When an article page's script sends a message such as "editorial.share" or "audioplayer.play", the app does nothing with it in the page itself. Only "editorial.showFullscreen" is handled there; everything else goes to the app-level handler. Readers who tap share inside the article should get the system share sheet with the article's title. A signed-out reader who tries to play a premium audio track should be asked to subscribe.

Today `InvokeWebMessageBridge` parses the JSON message off the main thread. It switches to `Dispatchers.Main` only for "editorial.showFullscreen" and sends every other action to `WebMessageHandlerAdapter.handle` in the else branch. Nothing tied to the page's own web view ever sees actions like share or audio play, so they depend entirely on whatever app-level `BridgeMessageHandler` is configured, which may be null. I want each `ArticleWebView` to own a page-level handler, an `ArticleBridgeHandler` exposed as `actionHandler`. Every message should reach it on the main thread, because sharing and showing a fragment both need the UI. After that, the message should still go to the app's handler.

This means dropping null values from the data map, since the listener interface becomes `BridgeMessageListener` with non-null `HashMap<String, Any>`. `CoreAppModule` and the audio configuration have to follow that change. The audio configuration also needs a `play` that takes a track map. One edge case: a track with no "article_is_premium" flag must count as premium. The tests post through the real bridge. For share, they check that the chooser's inner intent carries "La neige revient sur les massifs" as EXTRA_TITLE. For audio, they check that the "ARTICLE_AUDIO_SUBSCRIPTION" fragment appears for a signed-out reader.